ToolString has three problems. Building text from a token list fails when a token carries options, such as "@data,dd/MM/yyyy@", because the value is never put into the text. A replacement value that contains its own key, or an empty key, makes the replace loop run forever. The number checks accept malformed input such as "1.23.4", "1-2" and "1+2". I want correct substitution, a replace that always finishes, and number checks that reject these strings.

The list overload of build fills its map with st.getChaveCompleta(), which for a token with options is the key plus the option text. The map-based build probably looks tokens up by the bare key, so the value is never found and the token stays in the output. Keying the map by getChave() makes the list overload act like the map overload. It still needs a look whether any caller relies on the full key.

replace calls retorno.indexOf(key) from the start of the buffer on every pass. If the value contains the key, the same match is found again after each replacement, and the loop never ends. An empty key is worse: indexOf("") always returns a position. I'll search from a running offset and move the offset past the inserted value after each replacement. I'll also skip the loop when the key is empty, so replace returns the buffer unchanged. A test should check that "@nome@!" with value "@nome@ Ana" gives "@nome@ Ana!", and that an empty key leaves "ab" as it is. It needs a timeout, so a regression fails instead of hanging.

The number regexes wrap the whole pattern in a repeated group. That lets "1.2" followed by "3.4" match, or "1" followed by "-2". I'll remove the outer repetition in stringIsANumber and isADoubleNumber. For stringIsANumberInteger I'll allow an optional plus sign only at the start. The tests should accept "-12.5", "+3.75" and "+12", and reject "1.23.4", "1-2" and "1+2".